The device tests repeat the same boilerplate in every class. Each one calls RuntimeEnvironment.getApplication() over and over. Each one spells out the demo's quick-register and account-login tap sequences by hand. AutoLoginTest keeps its own helper for reading the packed server address. On a busy machine, the quick-register sequence can also tap the register button before the login dialog has settled.

The tests should share one application handle and one set of login steps, and quick register should leave enough time for each answer. That keeps the tests short, consistent and less flaky.

Today AutoLoginTest calls RuntimeEnvironment.getApplication() inline when it saves a login through LoginInfoUtils and when it clears the saved password. It also has a private static host() that reads ELTATOR_HOST through TWHttpUtils.getObjectFromMateData. In accountUpgradeCheckAfterLogin it runs "tap demo_login", "tap eltator_btn_register", "wait 5" inline. LoginTest and SdkCallsTest repeat the same kind of code, and LoginTest has its own private accountLogin. The duplicated register sequence has no pause between opening the login dialog and tapping register, which is probably the source of flakiness under load.

I'm moving all of this into DeviceTestBase. It gets a protected final app field taken from RuntimeEnvironment. It also gets quickRegister(), which adds a "wait 1" after tapping demo_login, plus accountLogin, signIn, and an instance-level host(). Putting these in the base class, rather than in a separate static utility, lets the helpers use run() and the shared field directly, with no plumbing. In AutoLoginTest that means dropping the TWHttpUtils and RuntimeEnvironment imports and the local host(). Existing calls to host() should then resolve to the inherited method, which still needs checking against any static context. The inline register sequence becomes quickRegister().

Taking the app field at construction is fine because Robolectric sets up the application before each test instance is created, but it is worth confirming. Some tests, such as quickRegisterCreatesTheAccountAndLogsIn, deliberately keep their own sequence ending in "show", because they assert on that output. Those stay as they are. The tests themselves should keep asserting the same things, for example that the accountUp request is recorded and that isHaveAccountUpgrade equals 1.